The view binder classes import click-listener, finder and view-binder helpers from ad-hoc packages, "binding" in most binders and "viewbinding" in a few. Butter Knife already ships these helpers in its internal package. All binders should use that one set of types, so the project has a single consistent source and does not keep private copies in sync.

Right now each $$ViewBinder imports ClickListener, Finder and ViewBinder from a bare "binding" package, and a few use "viewbinding". The binder for ModifyQQNumberActivity wires tv_title_right and iv_back through anonymous ClickListener subclasses whose doClick calls target.onClick(view). It also keeps each view on the unbinder so the listener can be detached later. These already import butterknife.Unbinder, so Butter Knife is on the classpath. Its internal DebouncingOnClickListener, Finder and ViewBinder fill the same roles, and the code overrides doClick(View) with the same shape.

The fix is to swap the imports to butterknife.internal and replace ClickListener with DebouncingOnClickListener. The method bodies, findRequiredView and castView calls stay as they are. Every binder in the project has to change together, "viewbinding" ones included. Otherwise one class would implement a different ViewBinder interface than its caller expects. The old helper packages should probably be removed once nothing references them, which still needs a check. One behavior difference is debouncing: a rapid second tap may now be dropped. A test should confirm that binding still succeeds and that a single click still reaches onClick.